The internal v2 HTTP client logs full request and response bodies, plus the extra headers, in every build, release builds included. That puts user data and tokens into device logs for shipped apps and adds overhead. Full logging should stay available while developing, and production builds should log no HTTP traffic at all.

Right now the InternalV2OkHttpClient builder adds an HttpLoggingInterceptor after the header interceptor, hard-wired to Level.BODY. Its logger passes each message through LogUtil, falling back to LogUtil.e under "HTTP_INFO" if something throws. So every build dumps the four extra headers and whole bodies into the log. I want to keep BODY for development but turn it off elsewhere. I could drop the interceptor when not debugging, but keeping it and picking the level is less intrusive. I'll choose the level by checking FLAG_DEBUGGABLE on App.getContext().applicationInfo, so it follows how the APK is actually built rather than a constant that could get out of sync.

Releases get Level.NONE, so no HTTP log output. I'll update the comment next to the interceptor to say so, and import ApplicationInfo. Kotlin gives `and` higher precedence than `!=`, so the flag check groups as intended: I'll confirm it compiles and, ideally, wrap the `and` in parentheses. A test should check that a debuggable context gets BODY and a non-debuggable one gets NONE.